Several screens and helpers reach the session's managers under names the session does not provide, such as a data manager, cash drawer manager, menu repository, menu module and store module. The project does not build. These names need to resolve to the existing managers so callers work without each being rewritten.

PosSession today offers getKitchenModule (a TerminalDataManager), getCashDrawerModule, getCacheModule (a MenuRepository) and getSyncModule (a TerminalRepository that lists stores). Other code calls getDataManager, getCashDrawerManager, getMenuRepository, getMenuModule and getStoreModule, which the session does not have. For example, DataRepository.getTenders calls session.getMenuRepository(). I could rename every call site instead, but the other names are spread across screens I still need to check. So I add thin delegating getters that return the same lazily built instances. That keeps one source of truth, and each alias shares the original's creation logic and null handling. CashDrawerManager gets the same treatment with getDrawerInfo and openDrawer.

Some call sites ask for things the session clearly lacks, such as getEmployee or getTerminal().getSettings(). Those I move to getKitchenModule().currentUserId() or currentEmployee() rather than adding more aliases, because the right source there is probably the data manager. The stray ".a(...)" calls also need to become observeOn or compose. A test should check that each alias returns the identical instance as its original getter.